The high-score loading code in the game canvas carries dead weight. It opens a record enumeration that nothing ever reads, keeps an import only for that, and builds the placeholder top-5 entries through several throwaway variables. The wanted result is a simpler score-loading path that seeds and reads scores exactly as it does today.

When the "scores" record store is empty, the code fills it with five dummy records. It builds the name "..." into a byte array, and it builds the score by turning the int 0 into a string and then into bytes. After closing and reopening the store, it calls enumerateRecords(null, null, false) and keeps the result in scoreRecords. The top-5 loop that follows starts by clearing initials[i] and probably reads records by index rather than through that enumeration. I still need to check that scoreRecords has no other users further down. If it has none, the enumeration is never read or destroyed, and it is the only reason RecordEnumeration is imported.

I'll drop the enumeration and its import. I'll write the dummy bytes straight from the literals "..." and "0". Integer.toString(0) gives "0", so the stored bytes stay identical. A test should start from an empty store and check that five "..." and "0" pairs are written. It should also check that loading a store that already has records fills the initials and scores arrays the same as before.